Lyrics fetched from the song service show garbled characters whenever they contain anything beyond plain ASCII, such as accented letters or non-Latin scripts. Search terms with characters other than spaces and percent signs are also passed to the service unescaped. On any failure mid-download, the HTTP connection and its stream are left open. Lyrics should display correctly, queries should be encoded properly, and failed fetches should not leak connections.

Right now `LyricsFetcher.run` reads the response one byte at a time and casts each byte to a char in a `StringBuffer`. That is really a Latin-1 decode, so any multibyte UTF-8 sequence turns into several wrong characters before `XmlParser.parse` sees it. The parameter escaping is also partial: only `%` and space go through `LyricsRecord.replaceAll`, so `&`, `=`, `+`, `#` and non-ASCII text reach the URL raw. On the happy path the stream is never closed. If an exception is thrown after the connection opens, the catch block only logs the error and calls `listener.onError`, so the connection stays open.

I want this to match the `Song.fetch` pattern. That code buffers into a `ByteArrayOutputStream`, decodes with `WrappedText.decodeUtf8`, and expects callers to pass text through `urlEncode` first. So I'll collect raw bytes the same way, decode once at the end, and encode `param` with `LyricsRecord.urlEncode`, which I still need to confirm covers UTF-8 percent-encoding. I'll hoist `connection` and `stream` out of the try so the catch block can close both, swallowing any close errors so `onError` still runs. On success I close both before parsing, so a listener exception doesn't hold the connection. A `finally` block would be tidier, but then close could run twice on success, and I'm not sure every HttpConnection implementation tolerates that. A test should fetch lyrics containing accented and non-Latin text and check it round-trips. It should also check that a param containing `&` arrives intact.